The purchase handler for the demo viewer banner still uses the old generic analytics call and the old way of getting the first open document, so it is out of step with the rest of the viewer. Clicking the banner should still record a purchase request, open the purchase page, and show the demo prompt tied to the first open panel.

Today the click handler picks the configured URL, falling back to PURCHASE_URL when it is empty. It then logs the click through the generic AnalyticsEvents.track with PromoPage.VIEWER_BANNER and calls Platform.openUrl. Last, it builds a DemoPrompt from context.getDocumentAt(0) cast to DocumentActions. The surrounding code is being renamed (pages task to shapes tab, file lists to stamp popups, toolIcons to icons), and the first-document accessor is probably now getPanelAt. The analytics API probably also has a dedicated purchase-request event, so this handler needs to follow both.

I keep the control flow as it is. The fallback URL, the order of opening the browser before the prompt, the cast to DocumentActions and the exit when the choice is not 1 all stay. I only switch to trackPurchaseRequested and getPanelAt(0). I still need to check that index 0 returns a DocumentActions-compatible panel when a banner click happens, since the comment says the prompt needs one there. A test should check that the purchase-request event fires with the banner page and the resolved URL.